The biometric prompt callback no longer fits the controller and view model it works with. It still refers to the old prompt-purpose type, the old "authenticating" setter, a lock view model field and a raw host lifecycle field, none of which match the controller's current shape, so the prompt flow cannot be wired up. The callback needs to work against the current controller, view model and lifecycle state, with the same behaviour: drop stale results, count dismissals only for unlock, show the fallback message otherwise, and act on success only while the screen is started.

Right now BiometricAuthCallback reads the pending CipherHolder from the controller, clears cipherState at once so a duplicate callback finds null, and turns the in-progress flag off. On error, a result whose attempt no longer matches attemptState.m0() is dropped silently. Codes 13, 10 and 5 count as dismissals, and only in UNLOCK mode do they raise the retry counter through m0 and n0. Any other code calls showFallback with the Romanian message. On success the same attempt check applies, plus a host lifecycle check against l64.STARTED and isActionAllowed, before the payload is decrypted.

The trouble is the names. The callback types the mode as BiometricAction, calls setAuthenticating, reads controller.viewModel as a LockViewModel and reaches the lifecycle through controller.host.K.d. The controller and view model it talks to are now built around AuthMode, an inProgress state, a callback field of type AuthCallback that carries attemptState, and an activity whose lifecycleRegistry exposes currentState. I will point each reference at those. I prefer this to adding adapter shims on the controller. l64 already maps its constants onto LifecycleStage, so comparing currentState to LifecycleStage.STARTED directly gives the same threshold without keeping the short name in this file.

Nothing about the decisions should move. The error codes, the UNLOCK-only counting, the fallback text, the early clearing of cipherState and the order of the three success checks all stay as they are. The controller has to provide showFallback(AuthMode, String), which routes UNLOCK messages to showUnlockError and the other modes to showSettingsError without counting a retry, because the callback already counts dismissals itself. It also has to provide isActionAllowed, which defers to canAuthenticate. AuthCallback's attemptState is the session counter, so any lock invalidates a prompt in flight. The ENABLE step that runs after a non-empty decrypt re-checks the attempt on its own side.

A test should cover several cases. A stale attempt yields no message and no count. A dismissal code in UNLOCK mode bumps the counter by exactly one, and the same code in ENABLE or CONFIRM mode does not bump it. A non-dismissal code shows the fallback in the right place for its mode. A success while the lifecycle is below STARTED does nothing at all. A second callback after the first is a no-op.